The nearest-station state classes still use the old free-function visibility helper and the progress view's stopProgress/startProgress names. Once those helpers are renamed, these states no longer compile. They should use the current View visibility extension and the progress view's current start/stop names, with behaviour unchanged.

Right now RetryNoStationNearestStationState shows its info container through the free helper setVisible(mode.stateInfoContainer, true). It halts the charging animation with chargingProgress.stopProgress() before hiding the progress view. The sibling states do the same: HasStation, Retry, RetryNoGps, ChargingSocket and Pending. So this is a mechanical rename across all of them. There is no logic change. Here I call setVisible(true) as an extension on stateInfoContainer and use chargingProgress.stop().

I prefer the extension form because other code already uses it, for example in the sockets adapter. I don't wrap it in a local shim, since that would keep two ways of doing the same thing. The order matters and stays as it is: stop the progress, then set it to GONE. The message choice based on hasDefaultFilters() is untouched. I still need to confirm that the progress view type actually exposes start and stop with the same semantics. A test should check that activation shows the container, picks the filtered or plain text correctly, and leaves the progress hidden and stopped.